Signing in does not settle who the user is on the "my" tab. The sign-in reply says whether the account is on the team and which memberships it holds, but the app does not keep those flags from it, so the team's review rows and the member state depend on whatever was set before. After signing in, an admin should see the review rows and a regular member should not. The member flags should be kept from the sign-in and refreshed whenever the own data loads. The tab's tests should reach this state through the real sign-in instead of setting flags directly.

Today the tab's tests decide admin status by assigning `MyApp.isAdmin = "1"` before opening a profile. That skips the path a real user takes. The sign-in reply goes through `LoginActivity.saveLoginResult`, which keeps the token, the account name and the filters, but not the team flag or the VIP, SVIP and DVIP flags. So nothing ties the review rows (`ll_other_examine`) to what the server said at sign-in. A test that sets the static field proves only that the view reads the field, not that a real admin ever gets it.

The fix belongs in `saveLoginResult`. It should set `MyApp.isAdmin` to "1" only when the reply's admin field is exactly "1", otherwise "0", so that a previous session's value cannot leak into the next one. It should also store it under `SpKey.ADMIN` and keep the three member flags under their `SpKey` names. `HomeMyFragment.getCounts` already loads the own data for the counters. That same reply carries member flags, so it should write VIP, SVIP and DVIP back with `saveSpValue`, only for the keys present, so a reply without a flag does not clear it. I prefer this to a separate member-state call. It reuses a request the tab already makes and keeps one source per moment: sign-in first, then the refresh.

For the tests, I want them to sign in the way `StartChainTest` does: type the mobile and password on `LoginActivity`, press the button, and wait for the started intent. Its `type` and `awaitStarted` helpers are private now, so they have to become public. In this test class, a `signIn(mobile)` helper returns the main screen's intent. A second helper starts `HomePageActivity` with it and selects tab index 4. The stub data then needs a `login` entry pointing at `/Api/Login/login` and a users list. One member has `vip` "1" and no admin field. The other (10009) has `admin` "1". The admin-profile test should call `signIn("13800000009")` instead of assigning the field. The same `login` entry and the admin's `users` entry are needed in `UserInfoActivityTest`.

The new test signs in as the plain member and checks three things: `ll_other_examine` is GONE, VIP reads "1" straight after sign-in, and SVIP eventually becomes "1". The member's sign-in entry carries no svip, but the stubbed `getMyOwnInfo` returns `svip` "1", so this pins the refresh path rather than the sign-in. Because the refresh is asynchronous, this check has to `await`, not assert at once. Then it signs in as the admin on a fresh tab and checks that the row is VISIBLE and that clicking it starts `ExamineListActivity`.

Edge cases: the admin tab or the review screen probably asks for `/Api/Admin/getAuditType` and `/Api/Admin/getAuditUserList`. I stub both with empty lists so a stray request does not fail the run. Signing in the member first and the admin second checks the GONE case before any admin state exists. I should still look at whether the row's visibility reads `MyApp.isAdmin` or the stored `SpKey.ADMIN`. Writing both keeps either reader correct.

While touching this class, I also want the unblock flow to pin the toast "已取消拉黑" after the list shows "阿魔[已取消拉黑]". Then the user-facing feedback is covered along with the request's `uid` field.